The generated screen classes, such as `WORD` and `practice`, are hard to read and review. They keep temporary aliases that add nothing: a local copy of the form-name symbol `Lit0`, a local for the null-value thunk, and locals caching `Scheme.apply` and `string-append`. They make list-accessor calls whose results are thrown away, import `Procedure` without needing it, and use names like `localPair` and `localClassCastException2`. I want these classes to read like ordinary hand-maintained Java, with startup behaviour unchanged. The form environments, event and component registration, and the symbol-joining helper must all work exactly as they do now.

Right now the `WORD` constructor builds the null-value `ModuleMethod` in a local `nullValueMethod`, sets its "source-location" property, and only then assigns it to `nullValueThunk`. In the `$define` path, `Lit0` is copied into `localSimpleSymbol`. That alias is then used to name the form environment and the "-global-vars" environment, to set `form$Mnname$Mnsymbol`, and as the container argument of the `addToEvents` calls and of several `addToComponents` and `addComponentWithinRepl` calls. The variadic symbol-joining method stores `Scheme.apply` and `strings.string$Mnappend` in `localProcedure` and `localModuleMethod` before its loop. It also names its pair and exceptions `localPair`, `localClassCastException`, `localClassCastException1` and `localClassCastException2`. None of this is wrong, but every alias makes the reader check that it is never reassigned.

Each alias is written once and never changed, so I can use the original expression in its place. Nothing in `$define` reassigns `Lit0` between the alias and its uses, and the joining loop does not touch `Scheme.apply` or `string$Mnappend`. Inlining them therefore gives the same values. For the thunk, I assign `nullValueThunk` directly and call `setProperty` on the field. I still need to check that the field's declared type has `setProperty`; `ModuleMethod` inherits it, so I expect this to compile. Once `localProcedure` is gone, nothing else in the file probably refers to `Procedure`, so its import can go.

The less cosmetic part is in the three loops over the component entries, where an accessor call's result is discarded. Two loops read `caddr` for the component name and then call `lists.cadddr.apply1(entry)` with no result used. The init loop calls `lists.caddr.apply1(entry)` and ignores it before reading `cadddr` into `init`. In the init loop, dropping `caddr` cannot change failures, because `cadddr` walks further along the same list and fails on any entry that `caddr` would fail on. In the other two loops, dropping `cadddr` means a three-element entry would no longer throw there. The entries are probably always built with four elements, since the init loop depends on the fourth, but it is worth confirming where `components$Mnto$Mncreate` is filled.

I considered removing the extra aliases and leaving the discarded calls in place as harmless. I decided against it, because a bare accessor call whose result is ignored looks like a mistake and invites the next reader to "fix" it by using the value. I also considered changing the loops to destructure the entry once. That would alter the structure more than a cleanup should, and it would make these classes differ from their siblings.

The same cleanup has to go into `practice`, which has the same aliases and discarded calls in its constructor, loops and `$define` body. The two screens should stay textually parallel, so I will make matching edits there and check for any other screen class built on the same pattern.

A test should start each form outside the REPL. It should check that the form environment is named after the form symbol and that the second environment has "-global-vars" appended. It should confirm that `form$Mnname$Mnsymbol` is that same symbol and that events and components are queued under it. It should also check that the null-value thunk still carries its source-location property. For the joining method, it should check that the symbols are concatenated in argument order, and that a non-symbol argument still raises `WrongType` naming "symbol->string" with argument index 1.